In FreeTimeCallActivity, the parsed free-time response is held in a local named callRecordBean, even though it is a FreeTimeListBean. The misleading name suggests call-record data and makes the parsing code harder to follow. It should be named after what it holds, with no change in behaviour.

When the response code is 0, the success branch builds a Gson instance and parses the response string t into a FreeTimeListBean. It then pulls the DataBean list out with getData(). On page 1 it clears dataList and adds the new items. The local holding the parsed object is called callRecordBean. That name was probably carried over from a call-record screen, and it misleads anyone reading the free-time logic.

I am renaming the local to freeTimeListBean, which matches its type, and updating the one getData() call that uses it. The variable is scoped to this block, so nothing outside needs to change. The non-zero code path, the pagination handling and the types all stay the same. A test would only need to confirm that a successful response still fills dataList the same way on first and later pages, which existing behaviour already covers.